The Rate and Share entries in the main screen's side drawer have their own logic and their own wording, separate from the Rate and Share entries on the settings screen. The drawer builds the store link, the share text and its error toasts itself, with drawer-only strings. The two places can drift apart in label, message and behaviour. I want the drawer's Rate and Share items, and its "no privacy policy" notice, to look and act exactly like the settings screen's. Users should see one consistent wording and get the same result wherever they tap.

Right now `SettingsItem6` passes a trailing lambda to `SettingsDrawerItem`. The lambda calls a private `openLink` helper with the store page URL built from `context.packageName`. `openLink` fires an `ACTION_VIEW` intent and, if that throws, toasts `no_web_browser_found`. `SettingsItem7` resolves `drawer_share_message` with the same store URL and `drawer_share` as the chooser title, then starts a chooser around a plain-text `ACTION_SEND`. `LockSettingsAction` toasts `drawer_no_privacy_policy` when `sharedPref.privacyPolicy` is null or empty. All of this repeats what the settings screen already does, only with drawer-specific strings, so the two screens show different text for the same actions.

The settings package already has click actions for rating and sharing: `RateAppClick` and `ShareAppClick`, both built from a `Context`. Rather than keep two copies in step, I'll hand those straight to `SettingsDrawerItem` as its click argument, the same way the drawer treats action objects such as `LockSettingsAction`. The labels then come from the shared `rate_app` and `share_app` strings, and the privacy toast uses `no_privacy_policy`. The obvious alternative is to keep the drawer lambdas and only swap the string IDs. That would still leave two implementations of the store link and the share intent, and the next change would have to be made twice, so I'd rather reuse the actions. Once nothing calls `openLink`, it goes, along with the `Uri` import.

Edge cases are mostly inherited now. The drawer used to catch a missing browser and show a toast. Whether `RateAppClick` does the same still needs a look. If it doesn't, the drawer would lose that guard, and the fix belongs in the shared action rather than here. `SettingsItem7` also resolved its share message through `stringResource` in composition. `ShareAppClick` has to build its text from the context at click time, which should be fine, but I want to confirm it uses the package's store link and not something hard-coded.

Beyond this file, the `drawer_rate`, `drawer_share`, `drawer_share_message` and `drawer_no_privacy_policy` strings probably become unused. They should be checked across all locales and removed if nothing else refers to them. `drawer_device_id_copied` is still used by `DeviceIdClick` and stays.

A test should open the drawer and tap the Rate item by its `rate_app` text. It should assert the next started activity is an `ACTION_VIEW` for the app's store page. Tapping the Share item should yield a chooser wrapping a `text/plain` `ACTION_SEND` whose text contains that link. With an empty privacy policy, the privacy item should show the `no_privacy_policy` toast. It is also worth pinning that the drawer's Rate and Share labels match the settings screen's, since that consistency is the point of the change.